The dialog and gift-card click handlers used by the food-and-beverage payment screen declare themselves as `tp.CardListener` even though they are plain one-argument callbacks. This ties unrelated UI code to a third-party card-listener type. They should be typed simply as ordinary Kotlin function callbacks.

Right now `PaymentDialogHandler` extends `Lambda<Any>(1)` and also implements `CardListener` from the `tp` package. Its `invoke(p1: Any?)` only routes by `index`. Indexes 0, 2 and 4 cast the argument to `DialogInterface`, and any other index treats it as an `AlertBuilder`. Nothing in this class needs card-listener behaviour. Importing `tp.CardListener` just to get a function shape drags that dependency into dialog code. The override works because the interface evidently exposes a compatible `invoke(Any?): Any`. I'm dropping that import and declaring the plain Kotlin function type `(Any?) -> Any` instead. The existing `override fun invoke` then satisfies it directly, and instances still fit wherever a one-argument lambda is expected.

`DialogClickHandler` and `GiftCardAddHandler` have the same pattern, so I'm changing them the same way. Call sites that pass these handlers as `CardListener`, or store them in variables of that type, probably exist elsewhere and need checking. The same goes for whether anything still uses `tp.CardListener` at all. A test should confirm that each handler can be used as an `(Any?) -> Any` and that the index routing still reaches the `DialogInterface` or `AlertBuilder` overload as before.